Several activities in the app call helper routines through a class `c` imported from Google Play Services' internal package. These include bitmap scaling, custom toasts, file copy and delete, and date conversion. That is a library-internal location we don't own, so any library update can break the build. The helpers should come from the app's own utility package, and call sites should behave exactly as they do now.

Right now YiShuActivity imports `com.google.android.gms.common.internal.c` for two things. One is `c.a(res, R.drawable.bg_book2, w, h)`, which builds the scaled background bitmap at the screen size divided by 1.25. The other is `c.a(getLayoutInflater(), R.string.fenshui_reward, Toast.LENGTH_LONG, 2)`, which shows the reward toast when a "phong" chapter is opened while locked. InputActivity, LstvActivity and LstvActivity2 use the same class for more overloads: `a(Date, double)` returning an int array, `a(String, String)` for copying files, `a(String[])` and `n(String)` for cleanup, and a toast overload that takes a String. Depending on a class in a Google internal package is fragile, and the name tells a reader nothing.

I'll point every caller at `com.zensavo.android.tuvi.util.AppUtils`. It keeps the same static method names and signatures, so each call site only needs the import and the receiver changed, and behaviour stays the same. Renaming the methods would be clearer, but that would widen this change across many files, so I'll leave it for later. Every file that imports `c` has to switch, or the build will still depend on the library class. Tests should check that each overload gives the same results: bitmap dimensions, toast text and style index, and the array from the date conversion.